Robolectric web tests that drive the story audio player break across test methods. The player and its bridge keep singleton instances that survive from one test's Application into the next, so later tests use stale objects bound to a dead app. Each test needs a fresh audio bridge, as the app gets in a new process.

StoryAudioPlayer and StoryAudioPlayerBridge each hold a static `instance`. In a real process DorvenorApplication starts the bridge once. Under Robolectric, though, every test method gets a new Application while the statics stay. The second test that touches audio then reaches a player tied to the old context, and its service binding is gone. The new JsBridgeTest sets robolectric.bindRealServices to true so the player's service binds for real. That makes stale state worse, not harmless.

I'm adding a test-side helper in WebHost rather than a reset method on the production classes. The singletons carry no reset API, and adding one just for tests seems wrong. So I clear both `instance` fields by reflection, call StoryAudioPlayerBridge.getSingleton() to start it as the app would, and idle briefly so the bind can settle. If the field is renamed, a reflection failure turns into an IllegalStateException, which is loud. The helper only works with bindRealServices on, and callers must invoke it before opening audio pages. A test should show that two methods in a row can both play audio through the bridge.